The method that playback uses to get a chapter's streaming URL is called getLanguageLabel, but it returns a URL built from the chapter id and never reads the language. The misleading name invites misuse. The method should be named for what it returns, with behaviour unchanged.

When a chapter is not downloaded, PlayerService sets the media player's data source to chapter.getLanguageLabel(). In Track, that method returns BookApi.buildChapterUrl(getId(), 0), and its own doc comment says the language field is not read. So the behaviour is correct, but the name says it returns a label. That makes the playback call look like a bug, and it could lead someone to pass the method to a UI label or "fix" it to return the language. I am renaming it to getChapterUrl in Track and updating this call site and the comment above it. I am not adding a second method next to the old one, because that would keep the misleading name alive.

The local-file branch, the localSource flag and prepareAsync stay as they are. Other callers of getLanguageLabel still need a search across the project; any UI code that really wanted a language label probably needs its own accessor and should not be pointed at the URL. A test should check that a non-downloaded chapter's data source equals BookApi.buildChapterUrl(id, 0).